The helper hub class `d.s.l0` has cryptic one-letter names (`l0.d`, `l0.a`, `l0.j`), many of them overloaded `a`. Callers such as PostSender cannot tell what a call does. The helpers should live in a readable class with descriptive method names so call sites explain themselves.

PostSender's send chain runs validation first, and in the flatMap it stores the ValidateBean on postParam. It then calls `l0.d` on the image list, passing an empty list when `images` is null, and gets back an Observable of uploaded URLs that feeds the next flatMap. Nothing in that call says it uploads images. The same `l0.d` and `l0.a` appear in the reply and edit activities. The overloaded `a` is the worst part, because it means showDialog, scheduleLocalPush, saveLoginInfo, with(View), createDivider and more, depending on the arguments.

I'm moving the class into `support.res` as `AppHelper` and naming each method after what it does. This file then needs only the import change and the `uploadImages` call. Behaviour should stay the same, including the empty-list fallback, so the next step still runs when there are no images. Other callers, including ImageLoader's block-dialog shortcut, need the same renames. A test should pin down that a null image list still reaches the post request with an empty URL list.